The generated binding classes, including PlansFragmentBindingImpl, use types whose names are unclear: b.l.f_2 for the binding component and ViewDataBinding.j_2 for the includes table. They should use the standard androidx data binding types instead. That way these classes line up with the library's mapBindings and ViewDataBinding constructor, and the project builds against androidx.databinding.

Right now PlansFragmentBindingImpl imports b.l.f_2 and takes it as the bindingComponent in both constructors. It passes that value on to mapBindings and to super. It also declares sIncludes as ViewDataBinding.j_2, which is always null. The androidx library calls these things DataBindingComponent and ViewDataBinding.IncludedLayouts. I can't see what the unclear names resolve to, so the calls to mapBindings and the parent constructor probably don't match the library's signatures. Java has no type aliases, so I can't bridge the names. I have to swap the import and the declared types directly.

The same pattern shows up in the other binding impl classes, such as ActivityTestBindingImpl, DialogSelectImageBindingImpl and ChallengeFragmentBindingImpl, so I'll change them all together. Their base binding classes (PlansFragmentBinding and the rest) probably still need a look, to check that their constructors take DataBindingComponent too. Nothing else changes: sIncludes stays null, mapBindings still fills 3 slots, and the casts of bindings[1] to ImageView and bindings[2] to RecyclerView stay the same. A test should check that the module compiles, and that inflating the plans fragment layout gives those two views in the expected fields.